The login test is flaky. It reads the main menu's ticker text the moment the menu appears, before the running message may be set. After a wrong password, its check that the login form is showing can pass before the login attempt has even left the form. Both checks should reflect what the app actually ends up doing.

Right now the test takes the List from waitFor("Main Menu") and asserts on menu.getTicker().getString() straight away. The running message is probably filled in a little after the menu shows, so the assertion races it. I'll wait on that exact text with Emulator.waitUntil and a Check instead, which means making menu final for the anonymous class. One thing needs a look: if the ticker can still be null for a moment, getTicker().getString() throws. I need to check whether waitUntil treats a throwing check as "not yet" or as a failure.

In the wrong-password case, the login form is still current right after fire("Login") if no screen change shows within 500 ms. So "current is the login form" can be true before any request has run. The fire change in Emulator now waits up to 500 ms for the screen to change, but that is only a bounded grace, not a guarantee. I'd rather wait for the screen with an empty title first, probably the busy screen shown during the request, and then wait for the return to the login form. That way the test pins down a real round trip ending in refusal, and a fixed sleep would be slower and still racy.